Several activities carry list-view and adapter field names copied from other screens. The birthday reminder screen calls its list `holiday_listview` and its adapter `afh`. The notice and regulation screens call their lists `listview_ghyw`. This misleads anyone reading or editing them. Each field should be named for the screen it belongs to, with behaviour unchanged.

In ActivityForBirthNotify, the ListView bound to R.id.birthday_listView is stored in `holiday_listview`. Its AdapterForBirthday is `afh`, which reads like "adapter for holiday". The refresh path clears `birthList`, refills it in place and calls `afh.notifyDataSetChanged()` when the adapter exists. Behaviour is correct, but the names point at a different screen. This is probably leftover from copying a holiday-reminder activity. The same pattern appears in ActivityForTZGG, ActivityForDetailFLFG and ActivityForDetailBABY, which all keep `listview_ghyw`.

I'll rename to `birthday_listview` and `afb`, and to `listview_tzgg`, `listview_flfg` and `listview_baby` in the others. Every reference inside each class needs updating, including the XListView listener setup and the refresh and load-more branches. The fields are private, so nothing outside each class should depend on them, though the compiler will confirm. Layout IDs such as R.id.listview_12351_zgfww stay as they are, because renaming them would touch XML for no gain. No logic changes, so the existing pull-to-refresh and hasMore handling stays as is. A clean build is the main check. A quick manual pass on each screen is worth doing to confirm the list still populates and refreshes.